Two problems in the recipe detail screen. First, the step pages sent as notifications count from zero, so a three-step recipe shows "Step 0 of 3" through "Step 2 of 3". Users expect the numbering to match the screen, "Step 1 of 3" through "Step 3 of 3". Second, after a PDF is saved with the plain save action, the user should be offered the chance to open the file. Today it runs the ingredient comments step instead.

In the notification builder, the loop index j goes from 0 to directions.size() minus one. The title concatenates j directly, so the first page reads "Step 0". The comment above the loop even documents the zero-based numbering. I only need to change the displayed number to j + 1. The index itself must stay zero-based because it still reads directions.get(j), so the loop bounds and the lookup stay as they are. I'll rewrite the comment to describe 1-based numbering matching the screen. The share page added after the steps is not affected. A test with three directions should check that the titles read "Step 1 of 3" through "Step 3 of 3".

In the export task's onPostExecute, the "save" branch currently calls saveIngredientComments(). I'll swap that for a method that offers to open the saved PDF, and update the Javadoc to match. "print" still calls printPdf, and "save1" still does nothing further. Whether saveIngredientComments is still reached from elsewhere needs a look. The new open-offer method also has to exist and cope with a missing file or no viewer app. A test should confirm that only "save" triggers the offer.